When bills are validated and photos are uploaded, the corrected (rotated) copy is never the one sent. If that copy can't be made, the photo isn't uploaded at all. Also, when upload credentials can't be fetched, the user gets no feedback. Upload the right image every time, and tell the user about the failure.

In the upload loop, CommUtility.saveRotatePicture writes a rotated copy of each photo to fileName. When it returns true, the code still passes mDatas.get(i).getPhotoPath() to asyncPutObjectFromLocalFile, so the rotated copy is ignored. When it returns false, nothing is uploaded, yet counter is still incremented. The condition isn't simply wired backwards: the success branch uploads the wrong path, and there is no failure branch. I'll upload fileName to targetPath when the save succeeds, and fall back to the original photo path when it doesn't. That way every photo reaches the bucket, rotated when possible. I'm keeping counter++ unconditional, since each item now triggers an upload.

In onFailure, the only output is a Log.e. I'll keep that and also call CommUtility.ShowMsgShort with returnStatusResultEntity.msg so the user knows uploading didn't start. A test should check that a successful rotation uploads fileName, that a failed rotation uploads the original path, and that a credential failure shows the message.